The class test paper list screen gets stuck in bad states. When a refresh returns nothing, the pull-to-refresh spinner keeps spinning. When data arrives after an empty result, the blank-page view stays on top of the list. The screen should always match the latest result.

In observeClassTestPaper the fragment observes classTestPaperList with requireActivity() as the lifecycle owner. That ties the observer to the activity, not the fragment's view. Each time the view is recreated, a new observer is probably added, and old observers may still touch a stale binding. I am switching to viewLifecycleOwner, the usual owner for view updates in a fragment, so observers are tied to the current view.

The branches also reset state unevenly. The non-empty branch clears isRefreshing but never hides xBlankPageView. The empty or null branch shows the blank page but never stops the refresh spinner. Each branch should now set both views and stop the spinner, so the screen shows the same thing whatever came before. A test should cover these sequences: empty then non-empty, non-empty then empty, and a refresh that returns null. After each one, check the spinner, the list and the blank page. It should also check that rotating the screen does not stack up observers.